In the type 4 IOU list, a paid-off IOU (borrowStatus 4) shows "已还清". That list should show "已收回" for it, because from that side the money has been recovered. Other lists, and the other statuses in list 4, should look as they do now.

Both IOULogAdapter and IouCenterAdapter check the status codes before the list type. borrowStatus 1 shows "待好友确认", 4 shows "已还清" and 5 shows "已失效". Only after that does a type-based branch run, which probably sets "已收回" for type 4. So in list 4 a paid-off IOU is caught by the status-4 branch and never reaches the "recovered" wording.

I don't want to reorder the whole chain. That would let type 4 override statuses 1 and 5, which should still win. The smallest fix is to make the status-4 branch skip when type is 4, so the chain falls through to the type 4 handling. I also need to check that nothing between those two branches catches the item first. The same branch exists in IouCenterAdapter, so it needs the same guard and an updated comment. Tests should pin down that:
- type 4 with status 4 shows "已收回";
- every other type with status 4 still shows "已还清";
- type 4 with status 1 or 5 still shows the status text.